In the confirm-order screen's response handling, the code that reads the "checkneworder" block into `checkOrderDetail` keeps that block in a local variable named `map2`. The name says nothing about what it holds. Right below it, a loop variable `map` holds each group. That makes the parsing hard to follow and easy to mix up when someone adds or changes a field. Rename the local so its name says it is the check-order payload, with no change at all to which keys are read or how fields are filled.

Right now, when the response holds a "checkneworder" entry, the handler casts it to a HashMap and stores it in `map2`. It then copies a run of string fields from it into `checkOrderDetail`: sid, edate, remark, iid, orderlisttotal, tname, tid, aareaid (defaulting to an empty string when null), aid, sname, ihead, aname and customername. After that it pulls the "orderdetailgroup" list from the same map and walks it with a loop variable called `map`. With `datamap`, `map2` and `map` all in one block, a reader has to trace the assignments to know which map a given `get` call reads from. That is the real readability problem.

I'll rename `map2` to `checkOrderMap`, which matches the key it comes from and the `checkOrderDetail` object it fills. I'm leaving the loop's `map` as it is. It is scoped to a single group, the group parsing below it is outside what I want to touch, and renaming it too would widen the edit for little gain. I'm also not pulling the field copies into a helper or a constructor on the detail type. That would be a real restructure, and this is meant to be a pure rename.

The only thing to get right is completeness. Every use of the old name inside the `if(datamap.get("checkneworder")!=null)` block has to move over, including both reads in the aareaid null-check ternary and the `orderdetailgroup` lookup. A missed one would fail to compile rather than change behaviour, since `map2` is a local with no other meaning in scope. I should probably also search the method for any later use of `map2` past the loop before relying on that. The key strings, casts and null default all stay exactly as they are.

No behaviour changes, so there is nothing new to test. If a parsing test for this response exists, it should still pass unchanged and should confirm that every `checkOrderDetail` field and each group are filled as before, including aareaid coming back as an empty string when the key is missing.